When NettyServer.start() cannot bind, for example because the port is already taken, it only prints an error and returns normally. The caller cannot tell that the server is not running, and the event loop threads it created stay alive. A failed start should throw and leave nothing running.

Today start() builds a ServerBootstrap and creates the boss and worker NioEventLoopGroups when channelFuture is null. The catch block only prints "Server start Error" along with the message. After a failed bind, channelFuture stays null and both groups keep their threads. The caller has no signal that anything went wrong. A later start() call would create fresh groups, and the old ones would probably leak.

In the catch I'll call shutdownGracefully() on both groups and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the start() signature as it is. The comment about repeated calls needs updating to describe this. One edge case needs a look: if the exception happens before both groups are assigned, one of them could be null. The test should bind a second server to a port that is already in use, expect a RuntimeException, and check that both groups report isShuttingDown().